In the change-channel dialog, a learned IR code sometimes gets saved under the wrong key name. If the user presses a second key before the first reply comes back, the first code is labelled with the second key. Each saved scene must carry the name of the key that was actually sent.

Right now the send path shows the loading circle and fires the "SendIRCustom" request through the IDComm from DCommFactory. When the HTTP reply comes back, the callback builds a DScene and calls setS_describe(sS_keyName). Because that reads the field at the moment the reply is handled, any key press in between will already have overwritten sS_keyName. The byte code then gets saved with a label from a different key, and dHardwareLinkages ends up with mismatched pairs.

The fix is to capture sS_keyName into a final local right after the early-return check, before the request goes out, and have the callback use that local. I prefer this to guarding against overlapping requests because it is minimal and each reply keeps its own label. The captured name does not help if sS_keyName is updated just before this method runs, so it is probably worth checking where it gets set. A test should press two keys, delay the first reply, and confirm the first DScene is labelled with the first key.